On the chorus-launched song list screen, a page load that returns no result (a null page) currently wipes the songs already on screen, leaving the list blank. Existing entries should stay visible when a load fails. Leaving the screen should also not allow any pending handler work to run afterward.

Right now showData clears commonListEntities before it even calls m_Query.getOnePage(currentPage). When the query returns null, the null branch does not repopulate the list, so the adapter's backing list ends up empty and the user loses the songs they were already looking at. The comment notes that the list widget holds the same instance that the loop fills, so a clear shows up on the next notify. I'll move the clear inside the non-null branch so we only discard old entries once we actually have a replacement page. An empty but non-null result should still clear, since that is a real answer.

In onDestroy only message 31 is removed from m_Handler. Other messages or posted Runnables could still fire against a destroyed activity. removeCallbacksAndMessages(null) drops all of them in one call, which is better than listing each what-code. A test should check that a null page keeps the prior entries, and that no handler work runs after destroy.